Applying a font from its material detail screen, with no editor already waiting for one, does not reliably end with that font in use. The intended flow is that the user downloads the font, taps apply, picks a photo from the gallery, and the editing hub opens the text tool on that font. The first text placed should then carry the font, and the font tool should show its name. Today the chosen font is not reliably applied to that first text, so the user has to find and pick it again by hand. That defeats the point of "apply" on the detail screen.

Right now EditFontActivity sets the background bitmap in its setup and then calls loadFonts() straight away to read the locally cached fonts. The first text sticker is created later, in a posted step (prepareNewSticker). So when the tool is opened with a font id to apply, the font list probably comes back before any text exists to take the font. The id-based apply then finds nothing to act on, or acts on the wrong state, and the first text keeps its default face.

The simplest way to get the order right is to run loadFonts through the same queue as the first text, using ivBg.post(this::loadFonts). Posting after the sticker step means the list loads once the text is placed, and the font given by id lands on it. I could instead call the apply logic again from prepareNewSticker, or add a flag recording whether the text or the list arrived first. Both would split the apply path in two and add state to keep in step. Posting keeps the single path loadFonts already has. I should check that nothing else in the setup reads the font list synchronously right after the call and relies on it being filled. The runnable also must not run on a torn-down activity, which post on the view should mostly guard against.

A test should drive the whole flow. It opens MaterialSingleActivity for a font subject, taps the progress button to download, and waits for the font's data file to appear under local/font. It taps again, expects a gallery request with code 777, and returns a photo. It then launches the hub with the editor intent, expects the hub to start EditFontActivity, and launches that. Once the container has a sticker and the font RecyclerView has filled, counting the "more" row, it asserts on the font name. Both the active sticker's getFontName() and the tv_click_edit_font label should read "Sans Mono Oblique". That pins down the order the fix relies on: sticker first, then list, then apply.

Because loading is asynchronous, the test needs idle steps and waitUntil conditions rather than fixed assumptions about frame order.